In the favorites sort-type bottom sheet, each tap schedules its own delayed emit, and nothing ever cancels it. Tapping quickly emits several sort changes. A callback can also fire after the sheet is stopped. It should emit only the latest choice, once, with the 300 ms pause kept so the check mark shows first.

Right now the callback passed to FavoritesSortTypeController redraws the list and then posts a lambda through a new Handler(Looper.getMainLooper()).postDelayed on every tap. Each post is independent, so two quick taps lead to two emitSortTypeChanged calls. Nothing removes them when the sheet goes away either, so emitting and dismissing can run after onStop. I want one main-looper handler held as a field, a single reusable runnable, and the last selection stored as the pending sort type. Each tap overwrites the pending value, removes the queued runnable and reposts it. That debounces the taps, so only the final choice emits. The runnable clears the pending value before emitting, so it cannot fire twice.

In onStop I remove the callback but keep the pending value. In the method where hub is set up again (its name still needs checking), if a sort type is still pending, I repost the emit after 300 ms. That way a choice made just before backgrounding isn't lost. A test should pin down that rapid taps emit only the last type once, that nothing emits while stopped, and that returning emits the pending choice.